The doctor access screen no longer compiles against the chat2 sharing API. The function it calls to change a doctor's access is no longer available under the old name, and its parameters have been renamed. The screen still needs to let a patient change a doctor's full event view, medical card access and monitoring access, with each change tracked as it is today.

DoctorAccessPresenter imports chat2.updateAccess and calls usecases.updateAccess three times. Each call passes doctorProfileEventsDispatcher, doctorId and one named setting: isAllowedEventsFullView, medicalCardAccessType or isAllowedMonitoring. Each result is subscribed with subscribeForId(this) and the id goes into operationIds. The chat2 side probably now exposes this as updateSharingSettings, with parameters named fullView, accessType and monitoring, so the import and the named arguments no longer resolve.

I can either rename every call site to updateSharingSettings or import it with an alias. The alias keeps the presenter's wording about "access" and touches only the import line. The three calls still have to use the new parameter names, since an import alias does not rename arguments. Each call passes only one named setting, so the others probably fall back to defaults meaning "unchanged". I should confirm that those defaults behave the same as before. A test should check that each change method sends only its own setting for the given doctorId and still records an operation id.